The story detail screen does not build cleanly. It imports classes from a package called unnamed that do not resolve, including the Gson, image-loader and ContextCompat types. It refers to layouts, colours, strings and drawables by bare integer ids that nobody can read or check. Its episode and payment dialogs depend on helper list and listener classes whose purpose is unclear. I want the fragment to compile against the real libraries, name its resources, and behave exactly as it does now. That means the same labels, the same dialogs and the same choice ids, so it can be maintained alongside the other detail screens.

Right now StoryDetailFragment gets its layout from a bare integer in getLayoutResource. It also sets the action bar colour with a number and fills the play button text from numeric string ids, chosen by story type: s_pict, s_audio and s_text. The background and the default poster are numeric drawable ids too. Nothing ties these numbers to the resource table, so a regenerated R class or a resource rename could silently point them at the wrong thing. I plan to swap each number for its named constant. The names are R.layout.fragment_story_detail, R.color.story_cate, R.string.story_view_pict, R.string.play_audio, R.string.story_read_text, R.drawable.ic_background and R.drawable.default_vod_port. The dialog strings become R.string.title_episode, R.string.title_select_episode, R.string.action_agree, R.string.action_cancel and R.string.notification. The risk is an off-by-one mapping, so I'll confirm each name against the resources the number currently resolves to. I'll also confirm the colour and drawables exist under those names.

The imports are the other half. Gson, JsonElement and TypeToken belong to com.google.gson, with TypeToken under its reflect subpackage. FailReason and ImageLoadingListener come from the universal image loader's assist and listener packages, and ContextCompat comes from androidx.core.content. I'm leaving the project's own utility classes alone: ImageLoader, ApiCallback, StoryApi, DialogUtils, CommonUtils and the rest. Those are a separate question and still need their own look.

The dialogs currently build an ItemList through ArrayItemList and pass listeners made by StoryEpisodeSelectListener.lambdaFactory$ and StoryPaymentSelectListener.lambdaFactory$. Those helper types add nothing over a plain java.util.List and an inline lambda. The fragment already has the logic as selectEpisode(fragment, which, step) and handlePaymentChoice(fragment, payment, which, step). So I'll build the items in an ArrayList typed as List<DialogLeanback.ActionItem> and pass lambdas of the form (which, step) -> selectEpisode(this, which, step). The payment one captures payment, which is already final in showPaymentDialog. I could have kept wrapper classes or made the fragment implement the listener interface. But two small lambdas over the existing methods keep the call sites readable and introduce no new types.

That makes DialogUtils.showMessageStyleLeanback the thing to check. It must accept a List of ActionItem, not the old list type, and its listener must be a functional interface whose callback takes (which, step). If its parameter is still declared as the old list type, I'll have to adjust that signature too. I suspect the sibling fragments doing the same cleanup, such as the movie detail and account screens, meet the same dialog helper, so the signatures should agree across them.

The behaviour must stay identical. Episode action ids stay zero-based while labels count from one, so the third series still gets id 2 and suffix "3". The payment actions keep ids 0 and 1, because handlePaymentChoice switches on exactly those values: 0 pays, 1 only closes. The unknown-story-type branch still leaves the existing button label alone. The early return in onActivityCreated still comes after disableFavButton and the colour call. The failure path in the payment callback still shows the notification title with the server message.

For tests, I'd first pin down that the fragment inflates its layout and colours the action bar. Then that each story type sets the expected play label, and that an unknown type keeps the prior one. The episode dialog should list N items with ids 0 to N-1 and labels "<episode> 1" to "<episode> N", and picking one should reach selectEpisode with the matching which. The payment dialog should offer agree and cancel under ids 0 and 1, and choosing 0 should trigger payment while 1 should not.